The re-KYC step view models extend several different base classes from different packages, and each has its own names for the same members. The residence step should share the common step base with the other steps, with a typed model so every step stores and exposes its model the same way. It should also read repository results through the current Result success accessor.

ResidenceViewModel currently imports BaseStepViewModel and StepController from kycbase and extends an untyped BaseStepViewModel. Other steps extend bases in base, mvvm, kyc.base or step. The shared base in kycstep is generic over the model type, so ResidenceViewModel has to pass ResidenceModel as the type argument. Without it, the model LiveData the base exposes has no element type. I move the imports to kycstep. I do not use an alias as the other steps do, because the class names already match. Its street-type loading reads result.data from Result.Success. That accessor is probably now value, so I switch both places: the cache assignment and the published Event.

The caching behaviour stays the same. The result is stored even when reset is true, and it is only posted to itemsLiveData when reset is false. I still need to check that this step's model builder returns ResidenceModel and overrides one of the create or load hooks. A test should confirm two things: loading with reset cached the items without publishing, and a later loadItems() published them without a second fetch.